The user info setting screen has three problems. When the location picker is reopened, it can still highlight an old province or city even though the lists have been reset to the first province. An empty server response to a photo upload leads to a failed JSON parse. After a successful upload, opening the main screen with a clear-task flag may not reliably reset the back stack. All three should behave correctly.

When the location dialog is prepared, the code resets `cityList` to the first province's cities and sets `sel_province` to that province. It does not reset `sel_province_position`, and it does not reset the highlighted rows tracked by `ProvinceAdapter` and `CitysAdapter`. Those adapters expose a static `setSelection`, so their selection probably persists across dialog openings. The highlight then disagrees with the data the screen holds. I'll set the position to 0 and call `setSelection(0)` on both adapters, so the visible selection matches `sel_province`. The edit-profile and filter screens run the same setup and need the same reset.

The upload thread only guards against `null` from `HttpUtils.uploadFile`. An empty string still reaches `new JSONObject`, which throws. I'll also reject `""`, which keeps the existing error path.

For `HTTP_UPLOAD_SUCCESS`, `FLAG_ACTIVITY_CLEAR_TASK` is documented to take effect only together with `FLAG_ACTIVITY_NEW_TASK`. I'll combine the two flags. The login and logout paths use the same flag and need the same combination.

A test should check three things. First, reopening the picker highlights index 0. Second, an empty upload response does not crash. Third, pressing back after a successful upload does not return to the settings screen.